When items are removed or added in the item list, the RecyclerView sometimes misbehaves. The edits can clash with a layout or scroll that is already running, and a single removal invalidates every row after it. Per-item changes should apply cleanly, and only the affected row should animate.

Right now, when the diff is not a full header refresh, I walk the diff synchronously inside the callback. For each item, I either remove it or add it, notify the adapter, and scroll. The removal path calls notifyItemRangeRemoved(position, adapter.getItemCount()). That tells the RecyclerView that the count of rows remaining after the removal were deleted, starting at the removed position, not one row. This probably disagrees with the adapter's real count and confuses the animator. Running these adapter edits directly from the callback can also land in the middle of a layout pass.

I'll make the removal notification a count of 1. I'll also wrap the whole diff loop in recyclerView.post so it runs on the view's next message-loop turn rather than synchronously. That changes the ordering: updateListView() now runs before the posted edits rather than after them. The comment saying it runs after all edits needs a look, and maybe the call moves inside the runnable. Testing should check that removing one item out of several keeps the adapter count and the visible rows consistent.